The AR reading screen has several robustness problems that show up as crashes or odd behaviour.

Reopening a DIY book repeats its page markers. Continue-reading can start the next clip while the current one is still playing. A failed result in onActivityResult fails without telling the user anything. Pages whose model path is missing crash. Closing a book can crash when no book is loaded, and so can the missing-resource hint when the book info cannot be found. When stopping the recorder throws, it is never released.

Each of these should degrade gracefully so readers do not lose their session.

The DIY book branch fills mPageMarkers from the marker config JSON with addAll, but nothing empties the list first. If this path runs a second time for the same activity, for example when a book is reloaded, the old markers stay and the new ones are appended. Page lookups then see duplicates. The simplest fix is to clear the list right before the addAll. I am not replacing the list object, because other code probably holds on to it.

In the continue-read audio path, when the next file is not downloaded, the method calls playNextContinueReadAudioIfNeeded and returns true, but it never stops whatever is playing now. I want stopAudio(true) called just before moving on, so two clips cannot overlap. I still need to check what the boolean argument means in stopAudio, to be sure passing true does not also reset continue-read state that the next call depends on.

The third catch block in onActivityResult only logs "onActivityResult Exception3 error." and gives the user nothing. I plan to show a toast dialog with the existing resource_path_not_found string, since a bad path is the probable cause. I should check that this string exists in every locale.

Several null dereferences need guards:
- In the 3D model action handling, modelPath.indexOf is called with no null check. I will compute lastIndex as -1 when modelPath is null, and wrap the new File(modelPath).exists() call the same way. That call does nothing useful, but new File(null) would still throw, and removing it is out of scope here.
- On finish, addReadingDuration dereferences mBook. mBook can be null if the activity ends before a book loads, so I only record the duration when a book exists. DataCollectionService.start still runs unconditionally.
- In the disabled-book hint, loadBookInfo can return null. I will hold its result in a local ResBookInfo and fall back to a null URL. The existing TextUtils.isEmpty check then leaves index at -1.

Both recorder-stop sites call release inside the try after stop. If stop throws a RuntimeException, which MediaRecorder does when it captured no data, release is skipped and the finally just nulls the field. That leaks the native recorder and can block the camera or microphone later. Moving release into finally, before nulling, fixes both sites. One open question is whether release itself can throw there. It normally does not after a failed stop, so I am not nesting another try.

For tests, I want to pin down these behaviours:
- Loading a DIY book twice gives the marker count from a single load.
- An undownloaded next clip stops the current audio.
- A null modelPath, null mBook or null book info no longer throws.
- A recorder whose stop throws still gets release called and ends up null, and the second site still returns true.
- The onActivityResult failure path shows the dialog.